The file scanning task is hard to read and maintain. Its file-listing and filtering calls go through short, unclear names such as c_2.j, c_2.k, k, h(j.i) and e.k, so nobody can tell at a glance what is matched or how deep the search goes. The indexer is moving to readable file-listing calls and to reading the text-file types from the shared preferences store. The scan takes its types from a different place, so it can disagree with the indexer about which files count as text. The scan should keep its behaviour and match the indexer's file types.

Right now FileScanTask does two kinds of listing through those opaque names. For each storage directory it builds a filter from `filters` with `e.k` and recurses into every subdirectory to collect big files. In `scanDirectory` it first collects directories under the given root using `new h(j.i)` as the file filter, then, for each directory, lists the matching text files with a null directory filter. The text-file patterns come from `TextApp.getTxtExtensions(AppPaths.IndexDirs.active.fileTypes)`. The indexer is switching to reading its patterns from `MainActivity.app.prefStore.prefs`, so the scan would answer "is there text here?" from a different source than the one the indexer uses.

I read the opaque calls as the commons-io equivalents: a wildcard filter with case-insensitive matching, `FileUtils.listFiles` and `listFilesAndDirs`, a negated true filter that admits no plain files, and the directory filter that recurses everywhere. I'll write those names out directly, the same way the indexer and MoreOptionsDialog are being rewritten. That is a rename only; the arguments stay as they are. I'll take the patterns from the same preference store the indexer uses and swap the AppPaths import for MainActivity. I need to check that nothing else in this file still uses AppPaths.

The semantics need care. `NotFileFilter(TrueFileFilter.INSTANCE)` makes `listFilesAndDirs` return directories only, which `scanDirectory` depends on. The null directory filter in the per-directory text check keeps that listing non-recursive. Only files directly inside a directory make it count as holding text, and swapping in DIRECTORY there would change which folders get picked as "topmost". Case-insensitive matching has to survive, so `.TXT` still matches a lowercase pattern. Also, `MainActivity.app` has to be set up before the scan runs, as it already is for IndexTask.

A test should build a small tree: one folder with a text file in upper-case extension, one holding text only in a nested subfolder, and an empty folder. It should check which folders `scanDirectory` reports. It should also check that a file the scan treats as text is counted by the indexer's listing for the same root, and that the big-file pass still recurses into subdirectories.